On the set-top box, once the announcements shown after sign-in are dismissed, the remote stops working. Focus is left on nothing, so Right, Right and OK do not move along the navigation bar, and Down from the bar does not reach the rows of the opened screen. After the announcements close, the bar should hold focus. From the bar, Down should lead into the screen's first focusable place, so a user can go from sign-in to, say, a live event preview with the D-pad alone.

Right now StbAnnouncementsScreen returns early when announcementsController.isShow is false or there are no announcements. While shown, it takes focus through its own FocusRequester. When it leaves composition, nothing claims focus again, so the next D-pad press goes nowhere. The natural owner of focus afterwards is the navigation bar, which the composition already provides as LocalNavBarController. So the plan is a DisposableEffect keyed on Unit whose onDispose calls navBarController.open(). Tying it to disposal covers every way the announcements go away, whether "Dismiss all", the back key or the controller hiding them, and I don't have to hook each close path. It is disposal rather than a LaunchedEffect because I need the moment of leaving, not of entering.

The other half is in other files. The bar has to notice when something above it takes its focus and drop its focused state, so that open() and Menu work again. Along the top, Down should act like Right does from the left bar. Each feature screen also needs a focus group with a requester that is registered with the bar, so the bar has somewhere to hand focus. A test should sign in, dismiss all announcements, press Right, Right and OK to reach LIVE_EVENTS_MAIN, then press Down and OK and check that the first event's preview opens.